A seek on a tuned channel's time-shifted playback should always go to the position the page asks for. SeekTask instead treats its second number as a seek mode. Whenever that number is not 2, it seeks relative to the current clock time, which lands in the wrong place.

Today SeekTask.run takes the owner's tvView and, if it is non-null and owner.tuneId is not -1, calls timeShiftSeekTo. If mode is 2 it passes time unchanged. Otherwise it passes System.currentTimeMillis() plus time. The second constructor argument is not a seek mode, though. It is the task's number among the player's tasks, and 2 means seek. So the "absolute when 2" branch only works by accident. Any other value would make the position be read as an offset from now. I am renaming the field to kind and always passing time straight to timeShiftSeekTo. I am not keeping a relative branch, because nothing gives the task a real mode to choose one. I am also rewriting the class comment to say what kind means.

The guard on a null tvView and a tuneId of -1 stays as it is. Anything that reads SeekTask.mode or builds the task thinking it passes a mode probably needs a look, PlayerJsBridge.seekTo in particular. A test should check that timeShiftSeekTo gets time unchanged whatever the kind. It should also check that nothing happens when there is no TvView or no channel is tuned.